The private method in MixpanelTracking that builds the AppsFlyer order event takes its cart and store as single-letter parameters, `c` and `s`. Every property read is written as `c.total`, `c.tip_amount`, `s.getDeliveryFee()` and so on. This makes a long, property-heavy method harder to scan and review than it should be. The caller already calls these values `cart` and `store`. The method should use the same descriptive names so it reads consistently with the rest of the class. The event payload sent to AppsFlyer must stay exactly as it is.

appflyerOrderTracking builds two maps. The first, appFlyerProperties, holds cost totals and customer and session details. For cost_total, cost_tip and cost_tax, a cart value of exactly 0.0 falls back to the session value. If the cart has billing, it adds the payment method and writes the card type back into the session. If the store is non-null, it adds store fields. The second map, purchaseProperties, holds af_revenue with the same total fallback, af_content_id from cart_id, and a currency mapped from the session symbol. All of the cart and store access goes through parameters named `c` and `s`, while the caller passes variables named `cart` and `store`.

The only real need is readability. A one-letter name in a method this long makes each line harder to check against the property key it feeds, especially with nearly identical ternaries. Renaming the parameters to `cart` and `store` matches the call site and makes each expression say what it reads. I'm renaming rather than pulling the fallback ternaries into a helper, even though the repeated total fallback for cost_total and af_revenue suggests one. A helper would change structure, and this task only asks for clearer naming with no change in behaviour.

The rename has to be complete inside the method. Every `c.` and `s.` reference needs to become `cart.` and `store.`. That covers the three cost ternaries, the hasBilling check and both getBilling().getCardType() calls, the null check on the store and its four getters, and af_revenue and af_content_id. I'll keep every expression otherwise exactly as it is. That includes the mixed use of Double.valueOf for total and tip but not for tax, the 0.0 equality checks, and the session side effect in the billing block. I need to make sure no local or field named `cart` or `store` inside the method body would shadow or clash with the new parameter names. The lines I touch don't show one, but the rest of the method body still needs a look. Since the method is private and the signature's types are unchanged, no callers or other files need updating.

The edge cases here are about not breaking behaviour. A null store must still skip the store block. A cart without billing must still leave payment_method absent and the session card type untouched. A zero total must still fall back to the session's cart total for both cost_total and af_revenue.

If tests exist around this tracking, they should pin down the maps produced for a few carts. One should have non-zero totals and one all zeros, to cover both sides of the fallback. The cases should also cover billing present and absent, and a null versus non-null store. Their output should be identical before and after the rename. The compiler already guarantees the renamed references resolve, so the tests mostly guard against an accidental edit to an expression.